Calling cleanup() on the route point collector view only stops the update timer when the view is initialized, so a timer can keep running, and a later call can fail on a null timer. After cleanup, setting the view up again should work reliably, with periodic updates resuming. Timestamps shared with the timer thread should be read consistently.

Right now cleanup() cancels, purges and nulls mTimer only inside the mInited branch, along with freeing the native handle and dropping mHandler. If mInited is false while a timer exists, the timer is never stopped. Once cleanup has run on an inited view, mTimer and mHandler are both null. The setup code then calls mTimer.schedule again and would throw a NullPointerException, and any posting through mHandler would also fail. So I'm moving the timer shutdown ahead of the mInited check, guarded only by a null test, so that it runs no matter what the init state is.

In the setup path, I'll create a new Timer and a new MyHandler(this) lazily, just before scheduling, when they are null. That lets the view restart after cleanup without a separate re-init method. mCurTimeStamp and mLastTimeStamp are touched from the Timer thread and from the handler thread, so I'm making them volatile for visibility. That does not make the read-compare-write steps atomic, and those should probably still get a look. A test should run cleanup, then setup again, and confirm that ticks resume and nothing throws. A second case is cleanup while not inited, which should still stop the timer.